On the episode screen, podcast episodes that should be downloadable are handled as if they were something else. For an ordinary remote episode that is not yet cached, the Download and Stream options do not show, and the player buttons act as if the file were already on the device. Pressing Play on such an episode does nothing, and the "buffering" status shows for the wrong kind of track. Remote, downloadable episodes should offer download and stream, play from the cache when present, and show buffering while loading. This is core to the podcast feature.

Every decision in this activity about download options, button state and the buffering message checks `isLiveStream()` on the current `AudioItem`. The nearby comments talk about remote tracks that can be streamed or downloaded, not live streams, so the checks ask the wrong question. In the button-state code, any item that is not a live stream counts as local. An ordinary remote episode therefore gets Play and Pause enabled and Stream/Download disabled. Both menu-update paths set `showOptions` only for live streams, so the download and stream items stay hidden for normal episodes.

The play handler is the worst case. Its inner test is `!trackItem.isLiveStream() && trackItem.isLiveStream()`, which can never be true. It sits inside a block already limited to non-local, non-live items, so remote episodes never reach the cache-check, stream or download branches and Play does nothing. The intended test is whether the item is downloadable. The first half of that test repeats the outer check but does no harm.

The fix is to use `isDownloadable()` wherever the code means "a remote track that can be cached": the button-state check, both `showOptions` computations, the inner play condition, and the two places that set the buffering status after playback starts. I am keeping the `cacheService.hasLocalFile(...)` checks and the null guards as they are. A downloadable episode that is already cached should still count as local, with no download options and no buffering message. I am not changing the outer `isLocalFile()`/`isLiveStream()` guard in the play handler, because live streams should still skip the cache path. The sibling episode activities have the same kind of tautological or mismatched checks and are being fixed alongside this one. I still need to check whether any item can be both a live stream and downloadable, because the buffering and menu checks no longer exclude live streams explicitly.

A test should use a remote, non-live, downloadable item with no cached file and confirm four things: the download and stream menu items are visible, the stream and download buttons are enabled, Play enters the cache/stream branch instead of returning silently, and the buffering status appears. The same item with a cached file should hide the options and skip buffering. A non-downloadable remote item and a live stream should show no download options. A null current item should still be treated as local without crashing.